The string-building helpers in StringBuilders have parameters named str, str2 and str3, so callers and IDE hints give no clue which argument is the prefix, suffix or separator. The comment on failIfZero also points to an unclear name, pa.k_2.g, instead of a real method. I want readable parameter names and an accurate comment, with the helpers' behaviour exactly as it is now.

Today of builds a StringBuilder from three strings in order. appendIntAndString wraps an int between two strings. concatWithValues interleaves two strings with two objects and returns the result. appendInt appends an int to a string. All of them work, but the names str, str2 and str3 hide each string's role. I'll name them by position where that is all they are (first, second, third in of). Where the role is clear, I'll use prefix, suffix and separator: the string between the two values in concatWithValues is a separator. I'm renaming parameters only. The append order and the return types stay the same, and since Java callers pass arguments by position, no call site needs to change.

The failIfZero comment says the NullPointerException goes to pa.k_2.g, which names nothing a reader can find. The method ends in Intrinsics.throwJavaNpe. The routine that takes an exception and a class name is probably Intrinsics.sanitizeStackTrace, but I still need to check that against the body before I trust the wording. Existing tests on the outputs, such as of joining three strings in order and concatWithValues putting the separator between the two values, should pass unchanged.